Several adapters still wrap view lookups in explicit casts, for example casting `holder.getView(...)` and `findViewById(...)` results to `EditText`, `TextView` or `LinearLayout`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In `CouponsAdapter`, the `coupon_item_tx` view is fetched twice, once for `setTag(position)` and once for `setOnFocusChangeListener`, and each time it is cast to `EditText`. Both of those methods live on `View`, so the cast adds nothing. The same holds for `BaseViewHolder.getView`, which is probably generic in its return type, and for `findViewById`, which is generic on newer SDKs. That is why plain assignments to typed fields, as in `CarAreaAdapter`, `IdentityAdapter` and `HotelPackageAdapter`, compile without a cast. Inside the listener, `v.getTag()` is still cast to `int`, and that cast is needed, so it stays.

I am only dropping casts, not hoisting the repeated lookup into a local variable. That keeps the change mechanical and limited to the cast warnings. No runtime behaviour changes, so the real check is that the project still compiles. It would also be worth confirming that no field receiving a generic result ends up inferring a type that does not match the layout.